In the "more hot" home list, two display bugs show up. First, an item without a live tag object can show a stale badge image carried over from an earlier item whose row was recycled. Second, a heat value below 10000 that has a fractional part, such as "123.5", makes binding throw instead of showing a number. Both should display cleanly: no badge when there is no tag, and a whole number for small heat values.

In the adapter's convert logic, img_jb gets its visibility only inside the branch where anchor_live_tag is non-null. Depending on live_tag_img, it is either shown or set to GONE. When the tag object itself is null, nothing touches the view. Since holders are recycled, the image keeps whatever an earlier binding left, so a badge can appear on the wrong anchor. The fix is to hide img_jb in an else branch when anchor_live_tag is null. That matches how the empty-image case is already handled. I considered resetting the view once at the top of the method instead, but an explicit else keeps every path setting visibility in one place, next to the existing GONE branch.

For heat, anchor_heat is parsed into a BigDecimal. Below 10000 the code calls setScale(0) with no rounding mode. That only works when the value is already whole, so any fractional input throws. I will pass BigDecimal.ROUND_HALF_DOWN, which matches the half-down rounding the 万 branch next to it already uses, so the two ranges behave the same. I will also update both comments to describe the new behaviour. A test should bind an item with a null tag into a holder whose img_jb was visible and check that it becomes GONE. It should also check that "123.5" shows "123", "123.6" shows "124", and whole values stay unchanged.